In the PIN validate and PIN unlock flows of PinEntryFragment, the PinUnlockListener passed to PinApiClient.createPinRequest is held in a local variable called `response`. It is a listener, not a server response, so the name misleads anyone reading the request setup. The local should be renamed to match its role, with no change in behaviour.

Both methods follow the same steps. They show the spinner, read the PIN from pinField, and get the app id. They build a PinUnlockListener (with true for validate, false for unlock) and pick an endpoint based on IonAuthnApplication.isSsoSession(). If appId is non-null they call PinApiClient.createPinRequest. A null token leads to a ProvisioningDialogListener. The listener local is named `response`, which suggests a result object. It is actually the callback that will receive the result. That makes the code harder to follow, and even more so next to the `listener` variable used in the null-token branch.

I'll rename it to `pinListener` in both methods. That name avoids clashing with the existing `listener` local for the ProvisioningDialogListener, which a plain `listener` would do. The variable is only read on the createPinRequest line in each method, so those are the only references to update. Nothing outside the method scope is touched. Since behaviour is unchanged, no new test is needed. The existing PIN validate and unlock paths should still compile and pass the same listener instance through.